`createTypeAdapter` hands callers an object of an unclear type, `zk0`, so they must call an oddly named `create()` to get an instance. It should return a properly typed Gson object constructor that callers use through its standard `construct()` method. This makes the API readable and consistent with Gson.

Right now `createTypeAdapter(la, z)` returns `zk0?`, and a local `defaultConstructor` inside it is typed the same way. Per its doc comment, the method tries instance creators, then enum or default constructors, then collection handling, then reports an error for interfaces and abstract classes. Last, when `z` is true, it allocates without running a constructor. Every one of those paths produces something that builds instances, and Gson already has a type for that: `com.google.gson.internal.ObjectConstructor`. I'll type the return value and `defaultConstructor` as `ObjectConstructor<*>?` and import it. I'm not wrapping or aliasing `zk0`. A second abstraction would hide the real contract.

The other return paths, such as `enumConstructor`, must also produce `ObjectConstructor` values, so those helpers need a look too. Callers change from `create()` to `construct()`, including the test helper `construct(Type, boolean)`. Tests should confirm that each path (default constructor, enum, unsafe allocation) still yields a working constructor through `construct()`, and that the abstract or interface error path still reports as before.